The cap on how many cuisine or landmark filters a user can select is read from a shared constant called `retryLimit`. That name suggests a retry count and misleads anyone reading or changing it. The constant should get a name that says it limits filter selections. Selection behaviour and the label text stay the same.

In CuisinessFragment, the max-selection label gets its number by formatting `select_max_num_item` with `StoragePaths.retryLimit`. The click path refuses a new sub-cuisine once `selectedSubCuisines.size() >= StoragePaths.retryLimit`, and it turns the label red with `rd14N`. LandmarkFragament uses the same field for the same purpose. The value is 3, so at most three items can be selected. Nothing in these uses is about retrying, so the name is simply wrong. It also invites someone to change it while tuning network retries and silently alter the selection cap.

I'm renaming the field in StoragePaths rather than adding a second constant. A new constant would leave the old misleading one in place and split the two fragments' caps. The value stays 3 and the `>=` comparison stays as it is. I'll also update the comments in both fragments. Before renaming, I still need to search the project for other readers of `retryLimit`, since any I miss will fail to compile. A test should pin that the label shows 3 and that a fourth selection is refused in both fragments.